The airport map in ExtraMoreAirportMapFragment does not set up properly. The map's own fragment ends up in a fragment manager other than this fragment's child fragment manager, so AirportMapViewController cannot find it. The map should load and behave normally when this screen is shown.

Today the airport map is a ViewStub with id airport_map. When it inflates, it uses a LayoutInflater obtained from the stub's own context. That is probably the activity's inflater, not this fragment's. The map's layout adds its fragment through that inflater, so the fragment lands in the activity's fragment manager. AirportMapViewController.setup then reads this fragment's child fragment manager and does not find it there.

The smallest fix is to hand the stub this fragment's inflater, from getLayoutInflater(), before the controller is set up and before anything inflates the stub. I could restructure the layout to add the map fragment in code instead, but pointing the stub at the right inflater keeps the existing layout and controller untouched. The ordering matters: the inflater has to be set before the stub inflates. I still need to check that the controller is what inflates it. A test should open this screen and assert that the map fragment shows up in getChildFragmentManager() and that the controller finds it.